Every screen calls the confirm dialog with its own parameter names, such as cancelText/onCancel, positiveButtonText, isOpen, confirmLabel and showGoBack. This makes call sites hard to read and keep in step. We want one consistent set of names for the dialog's text, visibility, single-button mode and callbacks, used everywhere.

Across screens, ConfirmDialog is called with clashing vocabularies. In TelviRiaContent the two-button payment confirmation passes cancelText and onCancel, and the follow-up OK-only dialog passes isSingleButton. Other screens use positiveButtonText/shouldShowDialog, isOpen/confirmLabel/goBackLabel/showGoBack, or confirm/dismiss/hideDialog. The dialog is being settled on confirmText, dismissText, singleButton, show, isCancelable, onDismissRequest, onDismiss and onConfirm. So in this screen cancelText becomes dismissText, onCancel becomes onDismiss and isSingleButton becomes singleButton. The strings and the confirmPaymentDialog(false) / onBuyMore behaviour stay the same.

I rename the call sites rather than keep old parameters as aliases. Aliases would let the vocabularies drift apart again. There is also a semantic trap. onDismiss is the dismiss button, while onDismissRequest covers back presses and outside taps, so the old onCancel maps to onDismiss. Some sites, such as BriroRixScreen's showGoBack = true paired with a single OK button, need care to map onto singleButton correctly. A test should check that singleButton hides the dismiss button and that onDismiss fires only from that button.